The no-argument constructor of BackgroundElement, like those of the other widget data models, goes through a public three-argument constructor that takes a Size, an int mask and a Kotlin DefaultConstructorMarker. That constructor exists only to supply a 0x0 default size. It is confusing and leaks a Kotlin internal type into the public API. The no-arg constructor should simply start from a 0x0 size. The extra public constructor and the kotlin.jvm.internal dependency should go.

Today BackgroundElement() calls this(null, 1, null). That reaches BackgroundElement(Size, int, DefaultConstructorMarker), which checks bit 1 of the mask, replaces the Size with new Size(0, 0) and ignores the marker. The only caller in this file passes mask 1, so the result is always a 0x0 Size handed to the single-Size constructor. The extra overload adds nothing except a public constructor whose mask and marker parameters are unclear, and it forces an import of kotlin.jvm.internal.DefaultConstructorMarker. I'll make the no-arg constructor call this(new Size(0, 0)) directly. Then I'll delete the three-argument overload and that import, keeping StringsKt, which is still imported.

Behaviour stays the same for the no-arg path. Any caller that uses the three-argument constructor directly will break, so I need to search the project for such calls and fix them. ImageElement, StickerModel, PhotoFrameModel and TextModel carry the same pattern and get the same cleanup. A test should check that new BackgroundElement() produces the same state as new BackgroundElement(new Size(0, 0)).